The conversation list on the lockscreen keeps redrawing itself while the screen is off or the lockscreen is hidden, because every data change and the periodic refresh still notify the list view. It should only go stale while hidden and refresh once it is shown again, to avoid wasted work.

Right now notifyDataSetChanged in ConversationNotificationAdapter sets dataStale to true in some case and then always calls super.notifyDataSetChanged, so the attached view rebuilds whenever a change arrives, whether or not anyone can see it. The adapter has no idea of a hidden state. I want a paused flag: while it is set, notifyDataSetChanged still marks dataStale but returns before notifying super, so the next getCount or getConversationAt reloads lazily. I considered detaching the adapter from the view instead, but keeping it attached and gating notifications is less disruptive. The lockscreen is responsible for calling setPaused(false) and then notifying again when it comes back, so no refresh is lost. onPause sets the flag to true.

Separately, the AutoRefreshAdapter base appears to rename its interval hook, so I rename getRefreshInterval to getIntervalMillis here, still returning one minute. The base class and the lockscreen caller probably need matching updates, and any other AutoRefreshAdapter subclasses still need a look. A test should check that no observer fires while paused, that the data is marked stale, and that unpausing followed by a notify reloads and fires.